The MIDI sync callback hands note and program-change events to the player controller through a path that is being retired. These events should flow through the controller's unified player-change notification, so all playback updates reach listeners the same way.

Right now `MidiSyncHandler`, a `BASS.SYNCPROC`, decodes note and program-change syncs and, once it has a non-null `bridge` and a non-null `observer` controller, calls `controller.notifyEvent` with a `NoteEvent` or a `ProgramChangeEvent`. The controller is moving to a single entry point, `onPlayerChanged`, and the program-change data is becoming a `MidiPatchMessage`. So both call sites have to switch. I keep the existing null checks on `bridge` and `controller` untouched, and I keep the `(byte) channel` cast, `note`/`velocity`, and `midiPatch` payloads as they are.

I rename the calls rather than add a forwarding shim, so the controller has only one dispatch path. `NoteEvent` probably needs to be an accepted argument type for `onPlayerChanged`; I still need to confirm that, and confirm that `MidiPatchMessage` takes the same channel and patch constructor arguments. Other callers of `notifyEvent` and users of `ProgramChangeEvent` also need updating. A test should fire note and patch syncs and assert the controller receives the matching objects with the right channel and values.